The session tracking methods in AnalyticsTracker carry an unexplained "2" suffix: traceSessionStart2 and traceSessionEnd2. Callers such as TimerManager have to use these odd names. They should be renamed to plain traceSessionStart and traceSessionEnd so the API reads clearly and matches what the methods delegate to.

TimerManager records session boundaries on app visibility changes. onSwitchToForeground stores switchTimeMillis and calls AnalyticsTracker.traceSessionStart2(). onSwitchToBackground passes the elapsed time since switchTimeMillis to traceSessionEnd2(). Inside AnalyticsTracker these are thin static wrappers that forward to f_2.e().traceSessionStart() and traceSessionEnd(duration). The "2" suffix adds nothing, and it is unclear why it was there. I'm renaming the wrappers to traceSessionStart and traceSessionEnd so they mirror the methods they forward to. Behaviour doesn't change: same arguments, same delegate calls, same timing math.

I'm renaming rather than adding new methods beside the old ones. Aliases would leave two names for the same thing. Every caller has to move with the rename. TimerManager is the one I know about, but I still need to search the project for any other reference to the suffixed names so the build doesn't break. A test only needs to confirm that the foreground and background transitions still reach the session start and end tracking, with the computed duration.